The settings object currently has several differently named "make sure it's loaded" calls. Different tasks use checkLoaded, load or refresh, and some callers hold it under the wrong type. Every caller should use one consistent way to guarantee settings are loaded before reading URLs such as logoutUrl. That keeps the codebase coherent and compiling.

In LogoutTask, both logout paths call checkLoaded on AppSettings before reading logoutUrl. The first path takes the settings from params. The second takes them from ConfigStore.getCurrentConfig(). Each path then calls checkLoaded again after building the ServerConnection. Elsewhere the same intent is spelled differently. WaitDialogTask's downloadCustomImages calls load, TabWebViewClient calls refresh on a ConfigStore-typed variable, and DataSyncTask uses checkLoaded too. I'm settling on a single method name, ensureLoaded, on AppSettings and moving every caller to it. In LogoutTask that means swapping all four calls. The control flow stays as it is. The null check on appSettings, the trim().length() > 0 test on logoutUrl and the re-fetch of getCurrentConfig() are all unchanged.

The other callers in DataSyncTask, WaitDialogTask and TabWebViewClient need the same rename. TabWebViewClient also needs its variable typed as AppSettings. Any remaining references to the old names still need a look. A test should check that logout still requests the configured logoutUrl and that it skips the request when the URL is blank.